The history screen and several other screens call the shared history store and the app-wide cache through one- and three-letter names such as aju.a, ajw.a and ajw.b. The same short name does different jobs depending on its arguments: reading the purchased-chapter map, saving it, saving user info, or clearing a notification flag. Call sites and their comments are hard to read and easy to get wrong. Every caller should instead use names that say what each operation does. Behaviour must not change: history deletion, clearing, cached chapter lists and channels should all work as they do now.

Today HistoryActivity deletes one record with aju.a(book_id), loads the list with aju.b(), and ClearHistoryFunc wipes everything with aju.a(). On the cache side, ajw.b(Books.Book::class.java) returns the recognised-book map that is walked to find the book to open, and ajw.b(HashMap()) empties that map after a clear. ajw.a(BuyChapterBean::class.java) reads the purchased-chapter map, and ajw.a(map) writes it back. Elsewhere ajw.a(bean) stores user info and ajw.a(8, false) clears a notification flag. Other callers use ajw.k, q, t, H and J. The only thing that tells one from another is the argument list, so even a reader of a single call site cannot tell a read from a write without working out which overload applies.

The fix I want is to give the two classes and their methods descriptive names at the source, and to update every caller. I could instead keep the short names and add a readable wrapper in the app package. That would leave two names for each operation, and the comments in HistoryActivity, which already refer to "ajw.b" and "ajw.a", would stay just as hard to follow. Renaming in one place means each call site reads as what it is: getRecognizeUserMap versus saveRecognizeUserMap, getBuyChapterMap versus saveBuyChapterMap, softDelete versus softDeleteAll, getAll, isFeedbackNotify and setFeedbackNotify, getUserVip, getUserBookBalance, getLastLogin, and saveMyChannel and getMyChannel. I will check each method body before fixing its name, so that the name describes what the method actually does and not what I guess from the caller. That applies most of all to the history deletes and to the integer-keyed flag.

The risky part is resolving the overloads correctly. Each ajw.a call has to go to a different new method depending on whether it receives a Class, a map, a user bean, a channel response, or an int and a boolean. A wrong mapping can still compile when the types happen to line up loosely. So I will go through every call by its argument type, not by text search. The comments that name the old calls also need rewording, so they still describe the same lookup and save. ajr, akr, ajs and akb stay as they are; they are out of scope here.

This touches more than this activity. MainActivity, BookDetailActivity, VipActivity, CoinRechargeActivity, DialogUtils, ShuChengView and ClearHistoryFunc all import these classes, and probably other files do too. The whole project has to compile before I can trust that nothing still refers to an old name. The threading and ordering in HistoryActivity stay the same. The clear still runs on the io thread, and the recognised-book map is emptied on the main thread afterwards.

A test should pin down behaviour rather than names. After saving a purchased-chapter map and reading it back, the entry under the book id string is the latest list, and it replaces any earlier one. Clearing all history leaves the list from getAll empty and the recognised-book map empty. Deleting one record removes only that book's entry. The notification flag for index 8 reads false after it is set to false.